Removing one service from DSConnectServices drops every registered record that shares its server name and server type, not just the one passed in. Other connections with the same name and type silently vanish from the registry. Only the given record should go.

Right now the remove method builds the key as server name plus server type, the same way addService does, and then calls _htHandles.remove on that key. The hashtable maps each key to a Vector of DSConnectRW records, so that call throws away the whole vector. Any other service registered under the same name and type disappears along with the one the caller meant to remove. The existing comment even admits this behaviour.

I'll look up the vector for the key, take out only this service, and drop the hashtable entry only once the vector is empty. That way lookups don't find an empty vector left behind. If there is no vector for the key, nothing happens. Vector.remove depends on DSConnectRW equality, which is probably identity unless equals is overridden, so that needs checking. A test should register two services with the same name and type, remove one, and check the other is still there. Then it should remove the second and check the key is gone.